The table options dialog checks left and right cell margins against a width it works out on the spot from a fixed 2114 divided by the zoom, not against the maximum width the dialog already loaded. When cell spacing is enabled, that check also overwrites the stored maximum with the reduced value. Margins should be checked against the loaded maximum, less spacing where it applies, and the stored maximum should stay unchanged.

Today the validation reassigns maxWidth each time it runs. In pixel mode it uses the rounded 2114/zoom; otherwise it converts that through UnitConverter.toDisplayUnit for the current unitIndex. This ignores whatever maxWidth held before. When allowSpacing's state is 2, it then subtracts twice spacingSpinner's value from maxWidth itself, clamped at 0. After one check, the field therefore holds the reduced width, and any later reader of maxWidth gets the wrong value. I plan to drop the recomputation and compute the reduced width in a local, usable. The left margin is checked against usable with checkRange, and remainingWidth becomes usable minus the left margin. maxWidth then stays as loaded.

I could keep the recomputation and only stop the overwrite, but the hardcoded 2114 is the real mismatch with the loaded maximum. The catch is that maxWidth must already be filled in, in display units, before this runs. That loading logic, including pixel versus unit conversion, probably lives elsewhere and still needs a look. The clamp to 0 stays, so a large spacing still gives zero usable width. Tests should check two things. First, running validation twice with spacing on leaves maxWidth unchanged. Second, with a loaded maximum of 21.14 and spacing 2, a left margin of 10 leaves 7.14 for the right margin.